Players go to jail one double too late. The rule should be that rolling a third double in a row sends the pawn to jail instead of running the landed tile's action. Today it only happens on the fourth. Two other problems sit in the same landing code. The check meant to skip re-spreading pawns on certain special tiles never skips anything. The jail panel can also pile up on top of an earlier copy when it is shown again. All three should be fixed, with the jail test showing that the third double jails the player.

When a pawn finishes moving, the landing code switches on finalPawnCurrentPos. Every branch starts with the same guard: if the dice show a double and the player's getRollDouble() equals 3, the code hides things via setVisibilitys(), resets the count to 0, sets the jail flag and calls pawnGoToJail. Otherwise it runs the tile's own logic, such as Chest.chestLogic, Wheel.wheelLogic, CourtJail.courtJailLogic, ParkingCharge.parkingChargeLogic, the auction, or the city sale and rent paths. The comparison is the bug. At this point the count holds the doubles already rolled earlier in the turn. The current roll is itself a double. So a value of 3 means this is the fourth double, and the third one goes through as a normal landing.

The fix is to compare against 2 in every branch. I considered changing where the count is incremented or moving the check into one place before the switch. Both would cut the duplication, but they could shift behaviour in branches I have not traced, such as the city sub-branches that call conditionWhenDicesHaveSameNumber. Changing the constant keeps the structure and only fixes the off-by-one. The catch is that I have to change every copy: the chance, chest, wheel, court-jail, parking, tile 20, tiles 0 and 10, and all five city sub-branches, including the tile-14 auction path. If I miss one, that tile alone would still allow a third double. I also update the block comment so it says the third double in a row.

After the switch, a condition decides whether to call moreThanOnePlayersPresentOnSameCity. It is written as a chain of "not equal" tests joined with OR, which is always true: no single position can equal 4, 6, 24, 16, 36 and 39 at once. So the re-spread runs on every tile, including the special ones it was plainly meant to skip. Joining the tests with AND gives the intended meaning. Those tile handlers probably move the pawn elsewhere or handle layout themselves, so skipping them should be correct. I still need to check that nothing was relying on the accidental re-spread on those six tiles.

The jail panel runnable creates a new courtJailImage and adds it to courtJailGroup each time it runs. If that group keeps its children between showings, each new display stacks fresh actors on top of the old ones. Clearing the group's children at the start of the runnable makes each showing start empty. I need to confirm nothing else is meant to stay in courtJailGroup across calls.

For edge cases, a count of 2 with a non-double roll must still run the tile action normally, because the dicesNum.x == dicesNum.y half of the guard is unchanged. When the jail path fires, the count is still reset to 0 before the pawn is sent away, so the next turn starts clean. The tile-14 auction path and the mortgaged-city path need the same treatment as the rest.

The existing special-tiles test currently sets the count to 3 and expects a double to jail the pawn. It should set the count to 2, roll 2 and 2, and assert that the pawn ends on tile 10 rather than tile 16. That pins down that the third double, not the fourth, triggers jail. A further case worth adding is a count of 1 with a double, which should land normally.